When an object tree explorer panel is closed, it stays registered as an "ObjectGroup" listener on its tree view. The tree view keeps referencing the closed panel and keeps sending it group changes. Closing the panel should fully detach it from the tree view, so closed panels are not retained and do not react to events.

Right now the constructor of AbstractObjectTreeExplorerPanel registers a method reference, this::processObjectGroupChange, as the "ObjectGroup" property listener on objectTreeView. Nothing ever unregisters it. componentClosed only calls super, then pushes the controller's view mode back to the tree view when it is connected. So the view holds onto the closed panel. It probably also calls processObjectGroupChange on a panel that no longer displays anything. Unregistering is awkward as the code stands: each evaluation of this::processObjectGroupChange creates a new instance, so passing a fresh reference to removePropertyChangeListener would probably not match the registered one and nothing would be removed.

I will keep the listener in a final field, register that same instance in the constructor, and remove it with the same property name in componentClosed, right after super.componentClosed(). The field initializer runs before the constructor body, so the field is set before registration. A test should check that after componentClosed, firing an ObjectGroup change on the tree view no longer reaches the panel. I still need to look at whether a panel can be reopened after componentClosed, since the constructor is the only place that registers the listener.